The address picker stores each region's database code in a field called "detail" on AddressEntry. Province and city selection then read that "detail" to fill the next spinner. The name hides that the value is a lookup code. It should say so plainly, so the cascading province → city → district flow is easier to follow and harder to misuse.

Today AddAdressAct fills each spinner from a cursor. It decodes the name from column 2 as GBK and calls setLabel. The "code" column goes into setDetail. AddAdressCitySelectListener stores the chosen label in selectedCity and passes getDetail() to initDistrictSpinner. The province listener does the same for initCitySpinner and initDistrictSpinner. So "detail" is really the parent code used to query the next level. I want the accessor named for that, getCode/setCode, rather than leaving the vague name in place.

This is a rename, not a behaviour change. Every call site has to move together: the three spinner loaders in AddAdressAct, both listeners, and AddressEntry itself. I also want to check whether anything else in the project still calls getDetail or setDetail. The class comments and the inline comment should use "code" too. A test should confirm that picking a city passes that entry's code to initDistrictSpinner. It should also confirm that picking a province passes the province code to both lower spinners.